Tapping a book on a ranking billboard opens the book straight into reading, unlike the other lists (search results, VIP free books, bookstore modules), which open the book's detail screen. Billboard taps should open the detail screen too, keeping the read-code event reporting as it is.

In RankBillboardAdapter, the billboard's OnBookItemClickListener reacts to a non-null BookBillboardData by calling ReaderUtils.openBook with the book's id and type, then reports book.getReadCode() through ReaderUtils.onEvent. The reading screen is the wrong destination for a browsing list. The fix is to call ReaderUtils.openBookDetail with the same context, id and type, and leave the null check and the event call alone. I don't want a separate detail intent built here, because the other lists probably route through the same helper. The book data classes have also moved from the common UI's book.data package to book.model, so BookBillboardData and BookMapper must be imported from the new package or this file won't compile.

A test should check that tapping a billboard item starts the detail screen with the right id and type, that the read-code event still fires once, and that a null book does nothing.